In the saving-card screen's binding class, the three boolean locals that record which price card is selected have opaque names: a "model" prefix with a numeric suffix that doesn't say which card each one belongs to. Anyone reading or editing the background selection logic has to work back from the comparisons to learn which flag means week, month or quarter, and mixing them up is easy. Please give them names that say which card they mark as selected, matching the naming now used for the same idea in the month-card screen. Behaviour must not change.

The block reads `model.getPriceIndex()` once, unboxes it with `ViewDataBinding.safeUnbox`, and compares the result with 0, 1 and 2. Each comparison goes into its own boolean. Those booleans are used twice. First, while any bit in 0x26 is dirty, they OR one of two bits into the local `dirtyFlags`. Second, they pick each card's background: `bg_savingcard_view` for the selected card, `box_saving_card_price_item_normal` for the others. The three locals are `modelPriceIndexGetValueModel`, `modelPriceIndexGetValueModel1` and `modelPriceIndexGetValueModel2`. The suffixes read like version counters, not like the week, month and quarter cards, so the reader has to line them up against `cvWeek`, `cvMouth` and `cvQuarter` by hand.

I plan to rename them `cvWeekSelected`, `cvMouthSelected` and `cvQuarterSelected`. That names the view each flag drives and what it means. The month-card binding is getting the same three names for its equivalent flags, so both screens will read the same way. I am keeping `cvMouth` with its existing spelling because that is the view field's name, and the boolean should match it.

I thought about a bigger cleanup. I could collapse the three comparisons into a switch, or loop over the three card views with a shared drawable lookup. I'm deliberately not doing that. The point is readability without any risk of a behaviour change. The dirty-flag bookkeeping is tied to each comparison by exact bit values, and a restructure would make it harder to see that those stay the same. The bit pairs stay as they are: week adds 0x80 or 0x40, month adds 0x800 or 0x400, quarter adds 0x200 or 0x100. The comment says index 1 adds 0x40, 0x800 and 0x100, and that remains correct under the new names. I will not reorder the month and quarter bits even though they don't ascend, because the flag definitions elsewhere in the class probably depend on that exact mapping.

Some edge cases are worth noting so I don't change them by accident. If the price index LiveData is null or holds null, the unboxed value is probably 0, and the week card gets the highlight. A value outside 0 to 2 leaves all three cards on the normal background. A rename leaves both of those outcomes exactly as they are.

These are method locals, so only this binding method can reference them. I'll still search the class for the old names to catch any that are left in comments or later uses. The companion changes in the month-card binding and the main fragment binding apply the same kind of naming cleanup, and they should go in together so the convention stays consistent.

A test should set the price index to 0, 1 and 2 in turn. For each value it should assert that exactly the matching card gets `bg_savingcard_view` and the other two get `box_saving_card_price_item_normal`. It should also cover a null index and an out-of-range index so the current results are recorded. If practical, it should check that the OR'd dirty bits for each index match the values in the existing comment, so the rename is shown to change no logic.